Several data binding classes compare variable ids and fire property-change notifications using hard-coded integers (2, or 3 in some classes) instead of the generated viewModel id. When the generated id table changes, setVariable silently rejects the view model and change notifications carry the wrong id. Binding should keep working regardless of numbering.

In LifeServiceThemeItemBinding, setVariable accepts the ThemeItemViewModel only when variableId equals the literal 2. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). That literal matches the viewModel id only as long as the generated BR class assigns it that numeric value. If another bindable variable is added and ids shift, setVariable returns false for the real viewModel id, and listeners receive notifications for an unrelated property. The same pattern appears across many binding classes. Some use 2 with com.galdara.zsd.BR, and others use 3 with com.galdara.databinding.BR. That is exactly why the constant, not the number, must be the source of truth.

I will import com.galdara.zsd.BR here and use BR.viewModel in both places, so the check and the notification always agree. I will make the same edit in the sibling binding classes, keeping each one on its own BR package. Behaviour for unknown ids stays the same: the else branch still reports the variable as not set. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setting the model notifies listeners with BR.viewModel.